The product detail screen no longer builds against the current shared UI and domain code. The custom toolbar now exposes its inner toolbar through a getter method, the paging view pager reports first/last page through methods, the product page expects the catalog's menu product rather than the core product, and the generated view accessors the activity relied on are gone. The screen should compile again and behave exactly as before: same toolbar, same paging, same arrow visibility, same category text and empty/progress states, and the same product data on every page.

Today the activity reaches its views (mcToolbar, viewPager, btnPrev, btnNext, textCategory, emptyView, mainLayoutContainer, emptyViewText, progress) as bare names, the way generated view accessors used to provide them. A few of these, btnPrev, btnNext and textCategory, already have private Activity extension properties at the bottom of the file that call findViewById with a non-null assertion. The rest have nothing behind them. It also calls setSupportActionBar(mcToolbar.toolbar), reads viewPager.isFirstPage and isLastPage as properties, and assigns pageProduct.product = product with the core Product.

The cause is the same in each spot: the components moved underneath this screen. The same adjustments show up elsewhere. The restaurant selection and register activities switch to getToolbar() and to explicit findViewById lookups, so I follow that direction here rather than try to restore the old accessor mechanism.

For the views I declare private properties initialized by lazy { findViewById<...>(...) } inside the class. The lookup then happens on first use, which comes after setContentView. It also keeps the typed forms, such as PagingViewPager<PageProduct> and GGGToolbarWithCenterIcon, in one place. I considered adding more Activity extension properties like the existing three. But those re-run findViewById on every access, and they can't carry the generic pager type cleanly. Class members take precedence over the extension properties with the same names, so the three existing extensions stop being used by this class. I leave them in place for now and can remove them once nothing else in the file needs them. The toolbar call becomes getToolbar(), and the pager checks in checkVisibility become isFirstPage() and isLastPage(). The visibility rules stay as they are: INVISIBLE on the edge, VISIBLE otherwise.

The product page is the part that needs more thought. The page now takes a MenuProduct through setProduct, while the presenter still hands the activity core Product entities. Changing the presenter's output type would spread into shared presentation code, so I put a small private mapping, Product.toMenuProduct(), in this file. It copies every field positionally: id, category, name, description, the nutritional values and their percentages, image, urlPdf, country, hideExtraInfo, the subcategory fields, and siblings. Siblings map recursively, so a product's variants arrive on the page in the same shape. The main risk is positional argument order. A swapped pair such as proteins and carbohydrates would compile but show wrong nutrition, so I need to double-check the MenuProduct constructor order. The assignment still happens after addPage, as the existing comment requires. The nutritional info listener builds from the loop's own product, so that path is probably unaffected, though it deserves a look.

Nothing about the flow changes. Pages are added, the pager is reloaded, and arrow visibility is refreshed explicitly because onPageSelected may not fire for the initial page. The empty-view, progress and category-text handling only change in how the views are looked up. The imports for TextView, MenuProduct and GGGToolbarWithCenterIcon have to come in with this.

A test should pin down a few things. A core Product converted with toMenuProduct should keep every field value, including a nested sibling list. With a single product, both arrows should be invisible. With several products, the prev arrow should be invisible on the first page and the next arrow invisible on the last. The toolbar should end up registered as the support action bar, and the nutritional info action should still open for the page's product.